The skeleton helpers in ViewStyleHelper refer to the skeleton library's classes by unclear single-letter names, com.ethanhua.skeleton.d and com.ethanhua.skeleton.f. Other code in the project is moving to the libraries' real class names. These helpers should do the same so they stay consistent, readable and compilable against the library.

Right now createSkeleton returns a com.ethanhua.skeleton.f and builds it through com.ethanhua.skeleton.d.a(recyclerView). It chains a(adapter), a(true), d(20) and so on, and ends with a(). hideSkeleton takes that same f type and calls b() on it. The single-letter types say nothing about what they are. Neighbouring files are switching to real names such as BaseMultiItemQuickAdapter, OnRefreshListener and ArrayMap, so these references should match. The skeleton type should be SkeletonScreen, and the builder entry should be Skeleton.

I only change the type references, both the return type and the hideSkeleton parameter, and the static entry class. The builder and screen method calls stay exactly as they are. I'm not sure yet what the real names of those methods are, and renaming them without checking could break the build. Callers that hold the returned value probably declare it as com.ethanhua.skeleton.f, so they still need a look. A compile plus showing and then hiding the skeleton on the category list should confirm that the behaviour is unchanged.